On dynamic forms, changing the type field rebuilds the form from the edited values. Applying those values is now allowed to fail validation. When it fails during a type switch, the user should see the usual error dialog and the type field should return to its previous value. No replacement form should be built from values that were rejected.

Today, reloadForm calls validateControls(true) inside a try. If that throws ValidationException, the handler resets the type control to _lastType and opens an ErrorDialog. applyChanges is only called after the try, just before the new form is created from object.getDefinition(). Forms such as ProjectForm, TaskForm, ProgramForm and DefaultPartyForm now declare that applyChanges throws ValidationException, so the base method must declare it too, and this call site must deal with it.

I could make reloadForm rethrow instead. That would leave the type control showing the new type and push the error to whatever listener calls reloadForm. Moving applyChanges into the existing try reuses the revert-and-report path, so both kinds of failure behave the same. Two things still need a look:
- An applyChanges that throws partway may already have copied some values onto the object.
- Other callers of applyChanges, such as save paths, must now handle the checked exception.

A test should make applyChanges throw on a type change and check three things: the error dialog appears, the type control returns to the last type, and the form is not swapped.